Loading the stored credentials no longer reports a CredentialsException, so the unit-system broadcast receiver must build and work without it. It should still take imperial or metrical from the signed-in mother's client, and log when the database read fails.

The receiver wraps its lookup of the mother and her client in a try block. In one branch it sets unitSystem to "metrical". The catch takes SQLException | CredentialsException and logs "Failed to read unit system from client." The credentials code now probably loads without throwing CredentialsException. Java rejects a multi-catch of a checked exception that the try body can no longer throw, so I narrow the catch to SQLException and drop the now-unused import. I won't widen it to catch Exception. That would hide real runtime failures behind the same log line.

I still need to check what the loader returns when nobody is signed in. That case used to arrive as an exception. It now probably arrives as a missing or empty value, and the receiver should not fail on it. I also need to look for other callers that catch CredentialsException, because they will break in the same way.

A Robolectric test should save credentials and create a mother with an "imperial" client. It then sends the UPDATE_UNIT_SYSTEM broadcast, idles the main looper and checks the application's state. Next it deletes the client, sends the broadcast again and expects the opposite state, since a mother without a client is metrical.